The parameter names on the hot-pick presenter's public methods are misleading. The argument to `loadHotPickInfo` is called `arn`, and the favorite methods take `schemename`, `assertClass`, `plan`, `options` and `formType`. None of these say what callers actually pass, and one is misspelled. Anyone wiring up a screen has to guess what goes where, and positional mix-ups slip through easily. I want the names to describe the values they carry. Behaviour must not change: same requests, same callbacks, same error handling.

`HotPickPresenter2` implements `HotPickPresenter`. `loadHotPickInfo` takes a single string, but the call it makes, `apiClient.fetchHotPicks()`, does not pass that string. `loadHotPickFavorite` and `updateHotPickFavorite` each take five strings and hand them in order to `ServiceUrls.buildWatchListUrl`. Each then subscribes on `Schedulers.io()` and reports an empty list to `onPicksFetchError` with an `IllegalStateException("Empty watch list response")`. Otherwise it passes the first `MyFavModel` to `onFavoriteLoaded` or `onFavoriteUpdated`. The problem is only readability. Names like `assertClass`, `plan`, `options` and `formType` don't match what callers supply, so it is easy to pass arguments in the wrong order.

I'll rename the parameters to `category` and to `schemeName`, `schemeCode`, `status`, `mode` and `fundCategory`. The names change but their positions do not, so every call site and the URL builder receive the same values in the same order. Java ignores parameter names when matching an override, so nothing outside this class has to change to compile. I should still look at the `HotPickPresenter` interface and `buildWatchListUrl`, because their declared names ideally match these. I won't touch the URL builder's signature or reorder any arguments. That would be a real behaviour change and belongs in its own piece of work. While I'm in these methods, I'll drop the throwaway local `r` and pass `list.get(0)` straight to the callback. The effect is the same.

The edge cases are the ones the code already handles: the empty-list path and the normal path that takes the first element. Neither changes. A test should confirm that each favorite method calls `buildWatchListUrl` with its five arguments in the order given. It should also check that an empty response reaches `onPicksFetchError`, and that the first element of a non-empty response reaches the right callback, loaded or updated.